When a data transform runs as an async batch job and the job fails, the transform's execution detail and header do not find out until someone triggers a refresh from the job. Until then the header keeps a stale status, so a failed transform is not seen as failed and its execution is not made again. The job's outcome should reach the detail, and through it the header, as soon as the job ends. Separately, transforms whose blocks are data-transform (CONV) blocks must still be queued and run as jobs, even though such blocks may only be invoked as transforms.

Today `queueDataTransform` builds the job's details from the caller's options and input, adds the transform's id, draft and bulk-audit flags, and queues it. The job itself executes the block through `LogicBlockService` and throws `LBFinishedWithErrorsException` when the output is not a success. `BatchJobServiceBase` records the outcome in the job record with `end(record, status, error)`. Nothing then carries that outcome back to the data transform. Messages written while the block runs do reach the detail and header. A failure, though, only lands on the detail when the `DataTransformRefreshFromJob` call runs, and it probably never reaches the header.

The natural fix is for the base class to offer a hook that runs once the job has ended. I would add a `protected void ended()` that does nothing and is called right after `end(...)`. This implementation overrides it. Polling or relying on the refresh endpoint would leave the gap open. Putting transform-specific logic in the base would couple it to data transforms. In the override I only act when `getDataTransform()` is non-null, so plain logic-block jobs are untouched. The job runs in some worker context, so I build a user context for the system user, set to the launch tenant and zone. I query the job record through `BatchJobService` and pass it to `DataTransformExecutionDetail.updateFromJob`, which I expect to update the detail and then the header's status. Then I commit, and try-with-resources closes the context. I still need to check that `updateFromJob` really rolls the status up to the header. I also need to check that calling it again from the refresh endpoint changes nothing.

The other part is that transform blocks are CONV blocks, which may only be invoked as transforms. The job's options are copied into its details and used when it executes, so enforcement would reject the block inside the job. I rebuild the options with `setEnforceDataTransform(false)` for this path only, leaving other callers' options as they are.

The test should register the transform blocks as CONV and keep the waiting block as BACK. It should check that a failed job moves the header to FAILURE without any refresh, polling briefly because `ended()` runs asynchronously. It should also check that a later refresh leaves the detail's status and error message unchanged. The header-WARNING assertion for the successful transform no longer holds once the failure reaches the header, so it goes.